The RxBus events that signal user changes are typed with list-item classes. DividerItem means "the user logged in, logged out or edited their profile", TextItem carries a JS callback string, and EmptyItem means "circle data changed". Anyone reading the profile fragment, settings, login or H5 pages has to guess what a subscription is for, and an unrelated post of one of those item types would set off refreshes. Each bus event should have a type whose name says what it means.

MyFragment subscribes to DividerItem in bindEvent and re-reads the user through refreshUserInfo. onLogout clears the push alias and the ALIAS_STATE flag, nulls the user, redraws, and posts a new DividerItem so other subscribers refresh too. The H5 fragment, FindWebActivity, SettingActivity, LoginActivity and a web test also post or subscribe to DividerItem. Because the type is a divider row model, a subscriber fires on any DividerItem posted for any reason. The name also hides that this is really a user-changed signal. I'll use a dedicated UserChangedEvent class here. I'm not adding a flag or payload to the item class, because RxBus dispatches by class, and a separate type keeps user events apart from list items. TextItem becomes JsCallbackEvent with a callback field, and EmptyItem becomes CircleChangedEvent, in the same way.

Every poster and subscriber has to move together. If one poster still sends DividerItem, the subscribers that switched types won't receive it. So I'll check that LoginActivity, SettingActivity (logout, head image, nickname), MyFragment.onLogout and the web screens all switch, and I'll check that nothing else still posts the old types. The event class probably needs no fields. In WebTest, a posted UserChangedEvent should reload open H5 pages, which shows up as the reload count going up by one. A test could also check that posting it redraws the header in MyFragment.